The loan-record list in RecycleRecordActivity keeps its status label in a view-holder field named tvLvYueZhuangtTai. The name is a misspelled pinyin mix, and it doesn't match the layout id it binds to (tv_status), so it is hard to read and hard to search for. The same holder pattern appears in OrderFragment, and other naming slips sit nearby. I want the status field to have a plain name that matches its view id, applied the same way wherever this list row is built. The on-screen text and colours must stay exactly as they are now.

Right now the adapter in RecycleRecordActivity inflates each row and binds R.id.tv_status into a holder field called tvLvYueZhuangtTai. It then sets that field's text from getStatusString(record.getLoanStatus()). It colours the text colorLightGray when the loan status is greater than 2, and colorPrimary otherwise, which covers 0 to 2 and any negative value. The field name reads as a garbled "lvyue zhuangtai". It sits next to tvLvYueQi and tvLvYueTitle, so it looks like it belongs to the performance-period group, but it is really the row's loan status. That mismatch is the whole problem.

I'll rename the field to tvStatus so it lines up with tv_status. I'll apply the same name in the OrderFragment adapter, which builds an identical row. Keeping the two holders in step makes it easier to merge them later. I'm not touching the other pinyin names like tvGuJia or tvDingJinYuFuKuan. They are spelled consistently and map cleanly to their ids, so renaming them would only add churn. While I'm in the neighbouring code, I'll also fix mHomePresenter in OrderFragment, which is really the record presenter, and the Button field mTvRegret in the details activity, which carries a TextView prefix.

This is a pure rename inside a private static holder class, so nothing outside the adapter should reference the field. Still, I should grep for the old name in case something else touches it. Behaviour has to stay identical, including the > 2 boundary, where 3 and any higher unknown code turn gray. There isn't much to unit test. A quick render check that status 2 shows primary and status 3 shows gray would confirm nothing shifted.